ChargeComposables, the charge info row and the summary badge, does not compile against the real Compose runtime. It is written against placeholder types: a UiComposer, a RestartScope with a block field, a ThemeScope with an outlineColor field, a TextWeight. Several of the helpers it calls do not exist yet. Port it to androidx Composer, ColorScheme and FontWeight. That means the helpers it relies on need to exist with matching signatures: the row's clickable surface, the badge's padding and rounded shape, the empty modifier, and the default letter spacing. Until then the charge screen cannot be built.

In this file, AsyncKt only has the ButtonDefaults padding helper. EmptyModifier is a bare object that is used as the empty GlanceModifier and implements nothing. TextUnits only offers sp conversions. ChargeComposables calls AsyncKt.surface with a weighted base modifier, false, null, the click action and mask 15. It also passes EmptyModifier.INSTANCE into SizeModifiers.withWeight, which takes a Compose Modifier. So I need a surface helper here. It honours mask bit 0 by defaulting enabled to true, leaves label and role at their defaults, wraps W5bCompose.clickable and returns a LayoutSpec. I also need paddingHorizontalVertical and a RoundedShape of 6 dp for the badge.

I could add a second empty object for Compose. Instead I want EmptyModifier itself to be a LayoutSpec and to delegate Modifier to the companion Modifier. The calling code already uses that single name for both roles, and delegating to Modifier keeps it behaving exactly like the empty modifier under then and foldIn. It still needs a look whether any Glance path matches on EmptyModifier's type and will now see a Modifier.

For letter spacing, the badge needs TextUnit.Unspecified as a raw long. Its packed form is unit type 0 with the NaN float bits in the low word, so I mask floatToRawIntBits(NaN) to 32 bits. Other files gain ThemeScope.outlineColor, subtitleColor, withWeight, ColorItem.baseColor and the border spec in the same step.

Tests should pin down four things. TextUnits.DEFAULT must equal TextUnit.Unspecified's packed value. surface must give enabled true when mask bit 0 is set and otherwise pass through the argument. EmptyModifier must behave as an identity under then. RoundedShape must be 6 dp on every corner.